Several local variables and fields across the codebase carry vague or misleading names, for example `tempStr`, `num`, `s`, `urlG`, `removeBlack`, `openIdTable`, and `genericSuperclass` for a method's return type. They make the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour, log text or output.

In the port-check class, `portValidOnWindows` runs `netstat -ano | findstr` and stores the command output in `tempStr`. It splits each line on whitespace into `num` and reads the local address from index 2 and the state from index 4. `portValidOnMac` keeps the `lsof` output in `tempStr` too. Neither name says what it holds: `num` is an array of netstat columns, not numbers, and `tempStr` is simply the command's output. I'll call them `columns` and `output`. I'll keep everything else as it is: the `length <= 1` early return, the indices 2 and 4, the `":" + port` check and the `"(LISTEN)"` match. The findstr substring quirk and the leading-space column shift are documented in the comments and are out of scope for a rename, so they stay untouched.

The same clean-up applies elsewhere. `removeBlack` becomes `removeBrackets`, `openIdTable` becomes `gamesArgsTable`, and `genericSuperclass` becomes `returnType`. The map in `parameters()` is named `body` but holds query parameters, so it becomes `params`. Each rename has to reach every use inside its scope. `removeBrackets` is private, and `gamesArgsTable` is a private field, so no callers outside their classes break. The log message "urlG: {}" keeps its text on purpose, so log output does not change. No behaviour changes, so existing tests should pass unchanged; a compile plus the current suite is enough to confirm that.